A crash happens when a dialog helper in BaseFragment is called while the fragment is no longer attached to its activity, for example after an async callback finishes late. Resolving string resources then throws. These helpers should quietly do nothing when the fragment is detached.

The resource-id overloads of showDialog and makeDialog in BaseFragment call getString for the title and message before handing off to the string-based overloads. getString on a Fragment needs a host. When the fragment has been detached, which can happen when a network or loader callback comes back after the user has navigated away, getString throws an IllegalStateException and takes the app down. The fix is to check isAdded() first and return null when it is false, which fits both return types, DialogInterface and AlertDialog.

I am putting the guard at the start of these two overloads because that is where the failing getString calls are. I am not wrapping every caller. The string-based overloads probably need a context too, and they still need a look to see whether they need the same guard. Callers that use the returned value now have to handle null, so I should check them.

A test should call both methods on a detached fragment and check that they return null without throwing. It should also check that an attached fragment still gets a dialog.